Two tests walk a user through a product's reset guide, and each does it differently. The reset-guide test has its own private helper that checks the five-second lock on the confirm box. The add-device test only idles the main looper for six seconds and taps the box, so it never checks that the box and Next start locked or that Next becomes enabled. Both tests should confirm a reset guide the same way, with the full checks, so any reset-guide flow gets the same coverage.

Right now ResetDevActivityTest has a private confirm(page) helper. It asserts that cbConfirm and tvGo both start disabled, idles the main looper for six seconds, asserts that cbConfirm is now enabled, taps it, and asserts that tvGo is enabled. AddDeviceActivityTest reaches the same ResetDevActivity from the "VRF controller" pick, but it only idles six seconds and taps cbConfirm. If the lock or the Next wiring broke on that path, the test would probably still pass, or fail later with an unclear message.

The shared test host, ConfigNetHost, is already the place both tests go for await, started, wifiAround and the hotspot helpers. So I'm moving the helper there as confirmReset(page: ResetDevActivity). That object needs imports for Looper, Duration, assertFalse, assertTrue and ResetDevActivity. It already uses shadowOf. I considered making the helper protected in a common base class instead, but these tests don't share a superclass and the host object is the existing pattern.

After the move, both tests call ConfigNetHost.confirmReset and drop the imports they no longer use. One thing to watch in the add-device test: it finishes one guide and opens another before confirming. The new assertFalse checks assume the fresh guide still has its box locked when confirmReset is called. The await on tvDevName happens first, and I'm assuming that await doesn't advance the clock past five seconds. If it did, the first assertion would fail, and that is worth noticing when running it. The helper pins down that the lock holds at the start, lifts within six seconds, and that checking the box enables Next.